The suspend lambdas' `invoke(Object, Object)` entry points cast their second argument straight to `Continuation`. Any caller that passes something other than an exact `Continuation` probably fails with a bare cast error. Conversion of that argument should happen in one consistent place across all these lambdas.

Today `FetchSuspendLambda.invoke` switches on `kind`. Case 0, case 1 and default all do the same thing: cast `obj2` to `Continuation` and `obj` to `CoroutineScope`, pass both to `create`, then return the result of `invokeSuspend(Unit.INSTANCE)`. The unchecked `(Continuation) obj2` cast means every lambda trusts its caller blindly. It also spreads the conversion rule over dozens of call sites.

I could add an `instanceof` check at each site or widen `create`'s parameter. Both leave the logic duplicated. Instead I route the argument through a single `Continuation.of(obj2)` and leave the `CoroutineScope` cast alone. All three branches change identically. The same edit goes into sibling classes that use `Continuation2`, `ContinuationHandle` or `es4`, each with its own `of`.

I still need to confirm that `of` returns an existing continuation unchanged and how it treats null. A test should check that passing a real continuation gives the same result as before.